When an UpdateArtist event reaches the account screen, the screen reloads the gallery using whatever id the last online loadData call left behind. That id can be null, which sends a request with MerchantID=null. For a merchant, the screen should reload their own photo on update. For other account types, nothing should be requested.

Today onEvent(UpdateArtist) calls loadData(selCatID) with no checks. selCatID is only set inside loadData when it runs while online. So if that hasn't happened yet, or the account isn't a merchant at all, the reload runs with a null id and the URL ends up with MerchantID=null. In onCreate, the logged-in branch for type "2" already calls getImage(memberID). I'll set selCatID = memberID right there, so a merchant's own id is in place from the start. In the handler I'll skip loadData when selCatID is still null. Other account types never take that branch and have no gallery photo, so they simply ignore the event.

I'm not using the id carried by the event, because this screen shows the logged-in merchant's own gallery. The test should log in as type 2, wait for the photo, post UpdateArtist and confirm the photo reloads. It should then log in as type 1, post the event, and check that no logged URL contains MerchantID=null.